The export menu section, and similar composable lambda classes, import function, unit, intrinsics and coroutine-scope types from packages that are not the standard Kotlin ones, for example functions.ColumnScopeContent, core.Unit and scope.CoroutineScope. These should resolve to the real Kotlin runtime and kotlinx.coroutines types, so the code agrees with the library APIs it calls and compiles against them.

ExportMenuSection implements Function3 taken from a local functions package. It imports Unit from core, Intrinsics from intrinsics, and CoroutineScope from scope. When it builds the enter transition, it casts the remembered value mapper to ColumnScopeContent before passing it to AnimTransitions.sizeTransform, even though that object is really a single-argument function. The placeholder names hide what the types are. They are also probably out of step with the signatures the animation and runtime code expects. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and to cast the mapper to Function1.

I am not wrapping or aliasing the old names. The same substitution has to go through ExportOptionItem, ContentLambda and SettingsRow: ActionFunction becomes Function0, ColumnScopeContent becomes Function1, and jvm.Intrinsics and coroutines.CoroutineScope become the kotlin and kotlinx ones. After that, every caller agrees on the standard types. I still need to check that sizeTransform's declared parameter accepts Function1. I also need to look for any remaining references to the old packages. A compile of the whole module will show whether anything was missed. A smoke test should confirm that the export menu still animates in.